On the address editor screen, saving a new address or saving changes to an existing one fails silently when the request errors, so users think it worked. The city-prefix check on the detail field also misjudges text that merely contains the city name somewhere. Both should behave correctly.

Both save paths pass a callback whose onError is empty. When the request fails there is no feedback at all: no toast, and no change to the screen. I'll make onError show a toast, "保存失败，请重试" for the add path and "修改失败，请重试" for the modify path. I'll post it through runOnUiThread because the callback probably doesn't come back on the main thread. The success branches may already switch threads the same way, which is worth a check. A test should force an error for each path and confirm the matching message appears.

In the city-selection handler, the non-empty branch replaces the detail text with myAdress only when the text doesn't contain cityName. A detail string that mentions the city somewhere in the middle, such as a street named after it, passes that check wrongly, and the prefix is never set. I'll use startsWith instead, so the text is rebuilt unless it already begins with the city. A test should pin that case: cityName appears mid-string, and the text still gets replaced.